The config class has grown into one long list of flat, feature-prefixed static accessors for catapulting, curses, high jump, alarming, explosive bolts and the enchanting index. It is hard to read and hard to extend. Each feature's settings should live in their own grouped section, and every caller should read settings through that feature's group. Gameplay behaviour and configured values must not change.

Right now every setting is a flat static method on SpectralConfig: catapultingWeaponCost, catapultingBowCost, catapultingRarityDamage, highJumpHeight, alarmingRadius and so on. I'm splitting them into per-feature config objects exposed as constants: CATAPULTING, CURSES, HIGH_JUMP, ALARMING, EXPLOSIVE_BOLTS, ENCHANTING_INDEX. The accessors then drop the redundant prefix, becoming weaponCost, bowCost, radius and the like. A nested static class alone would be the other route, but instance holders let each feature own its ModConfigSpec values and keep SpectralConfig small. In Catapulting the change is mechanical. wouldBreak still reads the weapon cost and keeps its >= check. The split-off weapon still pays weaponCost only when not in creative and the cost is above 0. The bow still pays bowCost only when it is above 0.

Other callers need the same rename: SableCompat, ItemImpacts, CatapultedItem, Curses, HighJump and its client, AlarmingClient, WaterBolt, ExplosiveBolts and IndexLectern. HighJumpConfig.height has to read its list as Numbers and clamp the level into 1..LEVELS, because whole numbers in the file load as Integers. Config registration also gains explicit file names. A test should confirm each getter returns the same value as the old flat accessor. It should also cover the height lookup for levels outside 1..LEVELS and for integer-valued entries.